The return-asset list screen no longer builds. It still imports its row-inflation helper from a package that has been moved. It creates its list's layout manager from a bare integer where a context is required. And the collaborating code that drives this screen now expects to reach the screen's binding and the adapter's owning activity under names this class does not provide. I want the screen to compile against the reorganised helpers and collaborators. It should behave exactly as before: a vertical list of return-asset rows inflated from the same item layout.

Right now `onCreate` sets the content view and casts the result to `ListScreenBinding` into `bindingObj`. It builds a `LinearLayoutManager` by passing the literal `1`, attaches it to `recyclerView` and turns off nested scrolling. The adapter's `onCreateViewHolder` inflates `R.layout.item_return_asset` through `BindingInflater.inflate`. The integer argument is the real fault. `LinearLayoutManager` has no constructor that takes only an orientation, so the code is meant to be vertical but cannot compile. Passing the activity as the context gives a vertical layout manager by default, so rows still stack top to bottom. The sibling details activity and the dashboard fragment are being fixed the same way. I could spell out the orientation with the three-argument constructor, but matching the siblings keeps things consistent, and the existing comment about vertical stacking stays true.

The inflation helper now lives in `app.util.StringFormatter` as `inflateBinding`, and the sibling files import it from there. I swap the import and the call but keep every argument the same: the parent, the `"parent"` name, the layout id, the null argument and the trailing message string. That way row inflation does not change.

`ReturnAssetListStateHandler` refers to the binding as `binding`, not `bindingObj`. Renaming the field would break anything that still reads `bindingObj`, and the rest of this class uses that name everywhere. So I add a second public field holding the same object and assign it in `onCreate` right after `bindingObj` is set, before anything else can touch it. In the same way, handlers that receive the adapter probably need its owning activity. The adapter is an inner class, so I give it a final `activity` field set to `ActivityReturnAssetList.this` at construction. It can never be null.

A test should check three things. First, after `onCreate`, `binding` and `bindingObj` are the same instance. Second, the recycler view's layout manager is a vertical `LinearLayoutManager` with nested scrolling off. Third, a new adapter's `activity` points to the hosting screen. I also still need to look at the state handler to confirm it reads only these fields.